The agreement test hardcodes the stub server's loopback address in the URL it expects the web view to load. If the stub server's host changes, the test breaks even though the app is correct. The expected URL should track the stub server's configured host.

AgreementTest taps "tvTips" and waits for ServiceAgreementWebActivity. It then reads the last URL loaded into "mwebView" and compares it to a literal string that has the loopback IP, port 21000 and the proxy.htm path written in. Next it opens that URL and checks that the page contains "用户服务协议". Because the host is a fixed literal, the assertion is tied to one address. The stub server's host is probably becoming configurable, or is at least being defined in one place, so the test has to follow it.

I'll import StubServer and build the expected URL from StubServer.HOST. I'll leave the port and path as literals so the change stays small. This relies on StubServer exposing a public HOST constant, and I still need to check that it does. The app's base URL probably has to use the same value too, or the web view will load a different host and the comparison will fail. A grep for other hardcoded occurrences of that loopback IP in tests and stubs would catch the rest.